The in-app update download writes the new APK under the PRIVITO folder on external storage. That depends on external storage being present and writable. The update should work without it. Downloaded versions should go to a "versions" folder in the app's own files directory and still be installable from there.

Today both AboutActivity and LogoActivity build the target path from Environment.getExternalStorageDirectory() plus StaticUtil.PRIVITO_FOLDER plus "versions". The update flow therefore fails or misbehaves whenever external storage is unavailable. I want to use getFilesDir() with a "versions" subfolder instead. The catch is that the installer runs as a different process, and it is handed a file Uri. So I make the versions directory executable for everyone and the finished APK readable for everyone. That keeps Uri.fromFile working and avoids a heavier content-provider setup. In AboutActivity I also close the stream before setReadable and before installApplication, so the installer never sees a partly flushed file. I null out fos so the later cleanup doesn't close it twice.

In AboutActivityTest, the assertion on the APK's parent path has to change from "privito/dbApp4NZ-Android/versions" to ending in "files/versions". The test should still check the archive MIME type, the file contents starting with "dbApp4NZ 1.2", and that the activity finishes.